The booking time picker misbehaves for stores with no opening-hours limit, where start and end hour are both 0: it never defaults to the current time. Also, when the booking request fails at the server, nothing is shown, so the user cannot tell the booking did not go through. Both cases need correct, visible behaviour.

Today the picker jumps to the current date and time only when the current hour lies strictly between startHour and endHour. A store that reports 0 for both hours has no limit on opening hours, but that check can never pass for it, so the current time is not preselected. I want to treat startHour == 0 && endHour == 0 as "no limit" in that same condition. I am not changing setLimitTime or setRange. Java gives && higher precedence than ||, so the combined condition reads correctly as written, though it is worth a second look for clarity. The branch comment should say it covers the unlimited case too.

Separately, the onError callback of the booking request is empty, so a failed request does nothing the user can see. I will show a toast with the existing fail_commit string through ToastView.setToast. A test should have the server reply with a 500 status, book, and expect the toast "提交失败，请检查网络". That text probably matches fail_commit, which I still need to check.